The order confirmation screen shows the receiver name exactly as the server returns it. The address form sends that name URL-encoded, so Chinese names show up as percent-escaped text. The screen should show the readable name, and the tests should use data shaped the way the form really sends it.

Today `initAddressLayout` in `ConfirmOrderActivity` writes `deliver_name` straight into `nameTv` after the "收货人：" prefix. The address form probably URL-encodes the name before sending it, so the stored value comes back percent-escaped. I will decode it with `URLDecoder` as UTF-8 when setting the label. I prefix it with an empty string so a null name does not make the decoder throw. The phone and address fields keep their current handling. The test helper `addAddress` in `MallTest` currently stores the plain name. That is not what the form produces, so a test built on it would never exercise the decode path.

I will make the helper encode the name with `URLEncoder` in UTF-8. The checked `UnsupportedEncodingException` gets wrapped in a `RuntimeException`, because UTF-8 is always present. Names with spaces or `+` are worth keeping in mind, since `URLEncoder` turns a space into `+`. A test should check that a Chinese receiver name shows up unescaped on the confirm screen.